The charger-type icon logic in the older notification builder compares `batinfo.ChargeType()` against bare 1, 2 and 3. It only works if those numbers happen to match what the battery info class returns. The wall, USB and wireless cases should be named so that this code can't silently drift from the other places that make the same decision.

In `NotificationBuilder_older`, when the device is charging, I read `batinfo.ChargeType()` and choose the ac, usb or qi charging bitmap by comparing against the literals 1, 2 and 3. Those meanings live only in `batterystatsinfo`, where the type is assigned as a bare 2, 1 or 3. `BatteryStatusUpdateHelper`, `BatteryFragment` and `NotificationBuilder` repeat similar literals. Nothing ties the producer to its consumers. I'm bringing in the `ChargerType` constants that the other files now use, so every site names WALLCHARGER, USB and WIRELESSCHARGER instead of guessing.

The comparisons stay as `==` on an int, so `ChargerType` probably has to hold int constants (1, 2, 3) rather than being a real Java enum. That keeps `ChargeType()`'s return type unchanged. A return of 0, meaning no known type, still leaves `bMap` at whatever it was before. A test should pin that each constant maps to the expected drawable and that the numeric values stay 1, 2 and 3.